The story action UI models have had their fields renamed, so the stories pager presenter no longer compiles against them. The web-view action now carries `url` and `webViewTitle`, and the third-party action carries `clientName` instead of `thirdPartKey`. The presenter needs to use the new names so story navigation keeps working. That covers opening web views, the ANGIE support chat, and fetched third-party links with their localized titles.

In `navigateStory`, `StoriesPagerPresenter` switches on the layer's action. For a web-view action it calls `openWebView` with `action.title`. For a third-party action it reads `action.thirdPartKey` in three places. It resolves the key through `ThirdPartType.fromValue`, where ANGIE goes straight to the support-chat deeplink. Any other key is passed to `interactor.getThirdPartLink`. The same key is then used to look up the web-view title in `StringsManager`'s string map, falling back to an empty string. Those model properties are being renamed to `webViewTitle` and `clientName`, and the dashboard presenter is moving to `url` and `webViewTitle` in the same way. So this is a rename only, and the behaviour has to stay identical.

I'll point every use at the new property rather than adding compatibility aliases on the models. That keeps one name per concept across both presenters. The key point is that `clientName` must be the same value that `thirdPartKey` used to be, because it feeds the enum lookup, the network call and the strings-map key. I should check the mapper that builds these UI models to confirm that.

A test should check three cases. A web-view action opens with `url` and `webViewTitle`. An ANGIE `clientName` goes to the support chat without calling the interactor. Any other `clientName` fetches the link and titles the page from the string map.